Several Robolectric UI test classes repeat the same setup and interaction code. Each one builds registered screens with hand-assembled intents and string extras. Each one also walks the window's view tree to find the payment choice list that pops up over a screen, then taps a row in it. The score-shop test even reaches into the audio test class to borrow its list-finding helper. This plumbing should live once in the shared content test base so every test can start a screen and pick a choice row the same way, with less duplication.

Right now the audio test defines a static lastList that recursively walks a view tree. It keeps the deepest-and-latest ListView that isShown, because a DialogPlus choice is added over the content. Callers then do performItemClick(getChildAt(row), row, row) on the result. The score-shop test calls GenAAudioTest.lastList directly, which couples two unrelated test classes. Screen startup is also spelled out everywhere as Robolectric.buildActivity(type, new Intent().putExtra(...)).setup().get().

I'll move lastList into GenAContentBase unchanged. Next to it I'll add choose(activity, row), which finds the last shown list under the activity's decor view and clicks the row. I'll also add a start(type, extras...) helper taking key/value string pairs, looping while i + 1 < extras.length, so a stray trailing key is quietly ignored rather than throwing. It builds a fresh Intent even with no extras, which matches what buildActivity(type) gives the cart and child-list screens. I'm keeping it to string extras only. Screens that need array-list extras, like the confirm-order one with numbersPreList, keep their explicit buildActivity call rather than growing a general builder.

choose assumes a list is actually on screen and that the row is laid out. If none is found it will throw a NullPointerException, which is an acceptable loud failure in a test. Then the audio and score-shop tests switch to start and choose, the profile test switches to start, and the audio and profile tests drop their now-unused imports. The existing payment-failure and short-score assertions ("支付失败", the 80-score toast) keep pinning the behaviour, so passing them unchanged is the check.